In PageControlBar, the toolbar's close and share buttons are stored in fields called settingsButton and bookmarkButton. The names say something different from what the buttons are, which makes the click handling hard to read and invites mistakes when someone wires up behaviour. The fields should be named for the buttons they actually hold, with no change in behaviour.

PageControlBar looks up two ImageViews in the toolbar, R.id.btn_close and R.id.btn_share, and keeps them in fields named settingsButton and bookmarkButton. Both get the bar itself as their click listener. The names probably date from an older toolbar layout. Anyone reading onClick now has to map "settings" to close and "bookmark" to share by hand, and a slip there would send a tap to the wrong action. I'm renaming the fields to closeButton and shareButton so they match the view ids they come from. I'm not changing the ids or the layout, because those already describe the buttons correctly and other code may rely on them.

Both fields are private, so the rename stays inside this class. Every use has to change together: the declarations, the findViewById assignments, the setOnClickListener calls, and the comparisons in onClick that I still need to check. Any leftover use of an old name won't compile, so the compiler catches misses. Nothing at runtime should change. A quick check that tapping close and share still triggers the same actions as before is enough.